FolderDetailInjectListener and the other activity injection listeners are declared against the unclear types f.b_2 and d.j_2. They should be written against the real AndroidX context-availability listener and ComponentActivity, so the code reads clearly and matches the library it plugs into.

FolderDetailInjectListener holds a FolderDetailActivityBase and overrides a(...). It returns early if the activity's injected flag is already set, so injection happens once when the context becomes available. Its contract is expressed through f.b_2, and the parameter is typed as d.j_2. Those names are unclear and hide what the callback is. It is probably AndroidX's OnContextAvailableListener, with a ComponentActivity as the argument. I am switching the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and the parameter to androidx.activity.ComponentActivity. The injection body and the injected check stay exactly as they are.

The same pattern appears in many sibling listeners: the folder edit listeners, ScreenInjectionListener, the recognition listeners, the Ranking, Bridge, DeepLink and PrimaryAlert injectors, and ActivityContextListener. They all need the same retyping in one pass, or the code will mix the two type sets. I still need to check that the method name a and its signature actually match what the AndroidX interface declares, and that every place that registers these listeners still compiles.

A test should confirm that the first callback runs inject, that a second callback does not inject again, and that the injected flag ends up set.